Track, and the managers and objects around it, are full of unexplained literal numbers. Scene layers are picked with getChild(1), (2), (3), (4), (6) and (7). The tile size 74 is repeated in places. Start tile types are compared against 1 and 2, and the track rotation takes 0.5 seconds. Anyone changing the layer order, tile size or timings has to hunt down every copy and guess what each one means, and one missed copy gives wrong layering or geometry. The values should each be named once and referred to by meaning. Game behaviour must not change at all.

Track's constructor attaches its extra sprites to scene children by bare index. The traffic signal and the mountain hurdle go to child 3. The red "changeable" overlay goes to child 2, where TGBLevelManager also puts land tiles. Start markers, finish markers and tunnel wrappers go to child 6. The signal is offset by 74-30 from the tile's x, and the overlay rectangle is 74 by 74. The comment there already says 74 is the tile size. startingPoint is tested against 1 for the player's start and 2 for the pirate start, again explained only in a comment. rotateClockWise uses a 0.5 second RotationByModifier.

The problem is that the same facts live in several files as raw numbers. The layer order is shared by Train (child 4), TGBBoardManager (child 1), TGBLevelManager (child 2) and TGBText (child 7). The 6×8 board size appears in both the tile loop and isTileOutOfBound. A change in one place silently breaks the others.

My approach is a single constants class in the constants package, next to TGBPaths. It holds the layer indices, TILE_WIDTH, the board dimensions and timing values like TRACK_ROTATION_TIME. I put the start-point values in a StartingTypes holder inside TGBPaths, because they describe path and tile data rather than engine setup. An enum would be tidier for the starting types. However, startingPoint is an int that probably comes from level data, so int constants keep the parsing untouched. Layer constants also stay ints because getChild takes an index. Every constant must equal the literal it replaces: layer 1 board, 2 land tiles, 3 screen entities, 4 train, 6 finish/start wrappers, 7 training text, tile width 74, rotation 0.5f, and StartingTypes values 1 and 2. A wrong value would reorder sprites without any error.

One detail is the overlay. Rectangle previously got 74f. TILE_WIDTH is also used in integer-looking arithmetic like getX()+TILE_WIDTH-30. A float or an int constant both work in those spots, since getX() is a float and the Rectangle width widens fine. Whatever type I pick must not cause truncation anywhere it is used. Interior comments such as "74 is the tile size" and "1 = player's start tile" become partly redundant. I leave them, because they still describe the values correctly.

The same sweep reaches the other files so the layer indices stay consistent. Train's bogie layer and TGBBoardManager's board layer and bounds change. TGBLevelManager gets its loops, crash sound id, fail delay and crash angle. TGBText gets its layer, tile offset and text speed, and uses TGBScreenManager.CAMERA_WIDTH for 800. While there I also drop redundant casts: the (Train) casts on the pirate-train list, and the (TMXLayer) cast on get(0). I assume those lists are already generically typed, which the compiler will confirm. Any remaining getChild(n) elsewhere in the project still needs a look.

For testing, I want a check that each constant equals the old literal, especially the layer indices and StartingTypes. Then a level load should show the same picture as before: the signal in the same place, the red overlays, the start and finish markers on top, and the training text on its layer. Tapping the player's start tile must still start the train, and rotating tracks must still take half a second. isTileOutOfBound must still reject row 6 and column 8.